In LawyerFragment's findView, every view lookup on mRootView is wrapped in an explicit cast to TextView, LinearLayout, ImageView, RecyclerView or SmartRefreshLayout. These casts are redundant once findViewById returns a generic type, and they clutter the code and draw redundant-cast warnings. The same pattern shows up in dialogs, Weex activities and components across the app, and it is being cleaned up there as well. I want this fragment's lookups to read cleanly and match the rest of the codebase, with no change in behaviour.

Right now findView assigns each field by calling mRootView.findViewById and casting the result to the field's declared type. That covers recyclerview, findlawyerSpeciality, findlawyerSort, findLawyerRefresh, themeNotifRed, themeNotification, searchName, findLawyer, findlawyerCity, llCity, llSpeciality, llSort and findLawyerTop. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. The cast also gives no extra protection. If an id pointed at the wrong widget type, the implicit cast from inference would still fail at runtime, just as the explicit one does.

The fix is to drop the casts and keep every assignment otherwise the same. The click listeners still go on themeNotification and searchName right after lookup, and the ids and field names stay as they are. I could switch to ButterKnife binding instead, since it is used elsewhere. That would be a larger structural change to this fragment, though, and the sibling files are getting only the cast removal, so I keep to that. Because each value goes straight into a typed field, inference always has a target. The edge cases elsewhere are calls like setContainer, where inference depends on the parameter type. That is where a now-unused ViewGroup import gets removed. In this method there is no such argument position, and no import changes are needed here. Any imports that become unused would still need a look.

There is no new behaviour to test. What matters is that the module still compiles, which requires a compile SDK whose findViewById is generic. It also matters that the fragment still inflates and binds its views: the list, refresh layout, filter bars and notification and search taps should work as before.